Several test base classes each keep their own copies of small helpers for tapping a view, clicking by id, typing into a field and reading a label's text. The copies differ slightly, and in the home tests reading a label returns the view itself, so every assertion needs getText().toString(). I want one shared set of these helpers for all screen tests, with text reads giving back a plain string.

Today the helpers are duplicated across PayTest, PersonTest, Screens and ExamScreens. Each has its own private or package-level text, tap, click or type, with small drifts. PersonTest's click finishes with waitFor(() -> true), while PayTest's click and the tap in Screens and ExamScreens idle the main looper. Under HomeTest, BookingTest, DoctorTest and HomeFeedTest call text(...) on the view they get back, using getText().toString() or getText().length(). I plan to move one version of each helper into AppTest: tap performs the click and idles the main looper, click taps the view found by id, type sets text through a TextView cast, which still covers EditText, and text comes in a View overload and an Activity overload that reads through the decor view. All of them are public static. Then I delete the local copies.

BookingTest then drops the getText().toString() chains. The substring(3, 8) on the time label still applies to the returned string. The waitFor checks on getText().length() in the other home tests become !text(...).isEmpty(). Whatever text helper the home tests use now still needs a look, because it returns a view and would clash with or hide the shared String one. Switching PersonTest's click to idling the looper could change timing, so the person tests need rerunning. The existing booking, doctor and feed assertions serve as the check that nothing changes.